The public constants on EngineLoadView are misspelled: the success state is `LOAD_SUCESS` and the transparent style is `STYLE_TRANSPAREN`. Callers have to copy these typos, which makes them hard to find by search or autocomplete and looks careless in a shared UI helper. The success state should be spelled `LOAD_SUCCESS` and the transparent style `STYLE_TRANSPARENT`, with the internal success message named to match. Their integer values must not change, so each state and style keeps working exactly as it does now.

EngineLoadView has public int constants for load states (`LOAD_FAIL` = 1, `LOAD_SUCESS` = 2, `LOAD_NODATA` = 3) and styles (`STYLE_FULLSCREEN` = 0, `STYLE_TRANSPAREN` = 1). The public state method switches on the state and calls `sendHandlerMsg` with a private handler code. For success, that code is `HANDLER_LOAD_SUCESS` = 123456. The handler's matching case sets a white background and hides mainView and nodataView. In setup, the style check compares `mode` with `STYLE_TRANSPAREN`. If they match and mainView is non-null, it clears mainView's background and centres it through FrameLayout.LayoutParams. The only problem is the spelling of these names. Behaviour is fine.

I'll rename the two public constants and the private handler constant together, so the class reads consistently. Each use inside the class changes with them: the handler case, the style check, and the state switch. I'm keeping the numeric values exactly as they are. Callers may have stored the ints, passed them as literals, or compared them. Keeping the values means the only break is a source-level name change, not a behavioural one. I could keep the old names as deprecated aliases, which would avoid breaking callers. But if no other code file needs updating alongside this, I'd rather not carry dead misspellings. Before settling on that, I still need to search the project, including any non-Java references, for `LOAD_SUCESS` and `STYLE_TRANSPAREN` to confirm nothing else still uses them.

A test should check that `LOAD_SUCCESS` is 2 and `STYLE_TRANSPARENT` is 1. It should check that setting the success state still goes through the handler and hides mainView and nodataView. It should also check that building the view with the transparent style still centres mainView. The other states keep their names and values; any test for them only confirms they still work.